The app's screens reach the event bus through several wrappers under com.qq.ac.android.thirdlibs.rxbus, RxEventBus and RxBus. Their names and methods differ: subscribe or register, unsubscribe, unSubscribe or unregister. Every screen, starting with GodFragment's channel-54 subscription, should use the single shared bus library instead, so the event API is the same everywhere.

GodFragment registers an Action1 on channel 54 through RxEventBus.getInstance().subscribe. The callback casts the payload to String and calls updateAdapterPayload. It releases that subscription in onDetach with RxEventBus.getInstance().unsubscribe(this, 54). Other screens do the same kind of thing through a sibling RxBus wrapper. Their method names are not consistent: VideoDetailActivityNew uses register/unregister, while VpcenterActivity and TYVideoDetailActivity use subscribe/unsubscribe. I want one entry point, app.rxbus.RxBus.getDefault(), with register to subscribe and unSubscribe to release. That drops the per-wrapper naming entirely instead of adding aliases to the old classes.

The change here is mechanical. I swap the import and route both calls through RxBus.getDefault(), keeping the target, the channel number and the callback exactly as they are. The fragment's own comment stresses one edge case: the unsubscribe channel has to stay 54, or the callback keeps a reference to the fragment. Many other files switch in the same way. Once none of them import the old thirdlibs classes, those classes can probably go, but that still needs checking. A test should post a String on channel 54 and confirm the payload update runs, then confirm nothing is delivered after onDetach.